The live-room listener callbacks in the room layouts are all named a, overloaded only by parameter type (none, int, String). This makes it hard to tell which one handles the room title, the user count or being kicked out. The callbacks should have descriptive names in every implementing layout.

CCLiveRoomLayout implements DWLiveRoomListener through three overloads of a. The String one posts the title to titleView. The int one is empty. The no-arg one calls roomStatusListener.c() when that listener is set. CCLiveRoomLayoutDetail mirrors this: a(String) posts the title, a() calls liveRoomStatusListener.c(), and a(int) is empty. Telling them apart means reading parameter types and bodies. I want to rename them showRoomTitle, showRoomUserNum and onKickOut, keeping every body exactly as it is.

These are @Override methods, so renaming only the layouts won't compile. The DWLiveRoomListener interface has to be renamed too, along with any code that dispatches to it. That probably lives elsewhere and still needs a look. The c() call on the status listeners is a separate interface, and I'm leaving it alone for now. A test should check that a title event still updates titleView and a kick-out still reaches the status listener's c() through the new names.